When the outline for a new presentation fails to generate because the server is unreachable, nothing tests what the user sees or whether they can recover. The outline screen should show a tappable retry message, refuse to advance with an empty outline, and produce the outline after a retry once the server is back.

The test class already drives the full creation flow against a StubServer through AppSteps, and it covers the happy path up to the downloaded deck and the refusal of an empty topic. It has no case for a failed outline step. I want a test that logs in and then stops the server. It then opens PPTOutlineStreamActivity with a MainIdea extra and waits until loadingText reads "大纲生成失败，点此重试". Next, it checks that tapping nextButton gives the "大纲为空" toast instead of moving on with nothing.

For recovery, I restart the stub on StubServer.DEFAULT_PORT and log in again, because the restarted server probably doesn't hold the earlier session. Then I tap loadingText itself, since the message says the retry happens there. The test should pin down that outlineEdit ends up containing the topic, which proves the retry made a new request and didn't just clear the error. I add this only as a test, and if the activity's retry or empty check behaves differently, that still needs a look.